The sleep reminder settings screen can show the bedtime reminder as on even after notifications for the app are turned off in system settings, so the user expects a reminder that never comes. When the user comes back to the screen with notifications off, an enabled reminder should switch itself off and a short message should say why. Accepting the notification intro should open the app's system notification settings. The switch, bedtime sheet, repeat section and day chips should all work from this screen, and changes should be saved and rescheduled.

Right now the activity passes the `viewModel` and `onBack` straight into `WhiteNoiseSleepSettingsScreen` and lets the screen work out the rest. The resume check in `SyncOnResume` hands the activity, the toast state and the latest denied message to a `LifecycleStateObserver`. I still need to read that class to see what it does on resume. Either way, the activity never shows that notification permission is read there or compared with the reminder, and nothing in it opens the system notification settings when the intro is accepted.

I want the activity to own the wiring and the screen to take plain state plus callbacks. The activity collects `viewModel.uiState` and passes `state.value` down. It maps each user action to a ViewModel method: `setReminderEnabled`, `showTimeSheet`, `toggleRepeatExpanded`, `toggleDay`, `updatePendingBedtime`, `confirmBedtime`, `dismissTimeSheet` and `dismissNotifyIntro`. The toast state is remembered in `setContent`, and `SomoToastHost` sits after the screen so toasts draw on top of it. Keeping the screen free of the ViewModel also makes it easier to preview. That means the ViewModel needs the new public methods and the screen needs a matching signature, so both files change along with this one.

For the resume check I'm replacing the observer class with an inline `LifecycleEventObserver` that only reacts to `ON_RESUME`. It reads `areNotificationsEnabled()` from `NotificationManagerCompat`. If notifications are off and `uiState.value.isReminderEnabled` is true, it shows the toast using the current denied message. The order matters: the toast check has to happen before `syncNotificationPermission`, because with notifications off that call disables the reminder and the flag would already be false. The observer stays keyed on `lifecycleOwner`, is added to its lifecycle, and is cleaned up through `SyncOnResumeDisposable` as before.

`openNotificationSettings` returns early if notifications are already on, since sending the user to settings then is pointless. Otherwise it starts `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`. The call is wrapped in `runCatching` because some devices may have no activity for that intent, and a missing screen shouldn't crash the app. The intro closes before the settings open, so it doesn't reappear when the user returns.

Tests should pin down the ViewModel behaviour. `syncNotificationPermission(false)` should turn off an enabled reminder and do nothing to a disabled one. `syncNotificationPermission(true)` should reschedule only when settings say the reminder is enabled. `toggleDay` must refuse to remove the last remaining day. `dismissTimeSheet` should reset `pendingBedtime` to the saved bedtime, and `confirmBedtime` should save the pending time and reschedule. A UI test could resume with notifications off and the reminder on, then check that the switch turns off and the toast text matches `white_noise_sleep_reminder_switch_off`.